The market report screen for a single game shows the wrong data in three ways. Its bid list includes today's bids from other markets, not just this one. Choosing "all" in the session spinner after picking another session still shows the earlier filtered rows. Pressing Share more than once makes each WhatsApp message repeat the earlier text and add to the earlier total. The report should list only this market's bids for today. "all" should show the whole list. Every share should send the same single report with the correct total, because admins use this text to settle the day's bids.

Today the load loop in SingleGameDetails reads each bid under a user, turns its date into an integer and keeps the row when that integer equals today's. The add into bidHistoryList sits outside the company check. Any bid dated today is added, and it is labelled with the activity's game_company_name, so a bid from another market shows up here under this market's name. The fix is to make the add itself require both conditions: the bid is dated today, and the local game_company_name read from the bid equals SingleGameDetails.this.game_company_name. Bids from other markets then fall into the existing else branch. The row still carries the activity's company name and the shared username field, so I only need to change the comment.

In the spinner listener, "open", "close" and "both" hand the adapter the filtered copy from BidHistoryFilter.filterBySession. For "all", the listener calls countBidsAndCalculateTotalAmountAll, which starts a fresh load. It never gives that list back to the adapter, so the adapter keeps whatever filtered copy it had last. I'll call bidEntryAdapter.setBidHistoryList(bidHistoryList) in the "all" branch, before the existing notifyDataSetChanged. Because the adapter then holds the same list the load fills, it probably picks up the later rows as long as the load notifies when it finishes. That is worth a check. Any other spinner value still leaves the adapter's list untouched.

The share problem comes from message and final_amount being fields. shareBidsToWhatsApp and the later section methods append to message, and nothing clears it, so a second click sends the first report plus a new one, with the total still counting up. I could clear the buffer inside shareBidsToWhatsApp, but the section methods of a single click build one text together, so clearing there would drop the sections written before it. The right place is the top of the BtnShareAdmin click handler, which resets message to empty and final_amount to zero before branching on the spinner. The Javadoc's claim that the buffer only grows across clicks has to go.

A test should add another user's bid for a different market, dated today, with a large amount. It then checks that the "open" list and the shared total leave that bid out. It should press Share twice and confirm the two longest sent texts are identical. Finally it switches the spinner to "all" and checks that the adapter's count matches the full market list rather than the earlier filtered one.